The edit-schedule screen needs to place its time picker at a computed minute of the day when a schedule slot is added or edited. When no time is left in the day, the picker should stay as it is rather than jump to a nonsense value. The schedule helpers should come from the v6 SDK scheduling package instead of the app's own utils.

Right now EditScheduleViewConfigurator can only set the picker from a ready-made string, through setPickerTime(String), which hands it to mTimePicker.setCurrentTime. The new slot logic works in minutes of the day, where -1 means the rest of the day is already taken. So every caller would have to format the time itself and guard against -1. I'd rather have one overload taking an int that ignores negative values and otherwise formats with NaScheduleWriter.time24 before calling the string version. That keeps the formatting in one place, and it uses the same 24-hour form the schedule writer emits, so the picker and the saved schedule should agree.

ScheduleUtils now lives in the SDK's scheduling package, so the import switches to the v6sdk one. The callers elsewhere in this class still need a look to confirm they resolve against the moved class. A test should check that -1 leaves the picker's current time unchanged. It should also check that 0, and a value such as 90, reach the picker as the strings time24 produces for them.